The clip builder in ClipImpl is hard to use and review. Nearly all of its setters are single letters (a, b, c, … n), and many are overloads that differ only by parameter type. A call chain tells a reader nothing about what is set. Passing a literal null can be ambiguous between overloads such as the Long, Boolean and UriTemplate versions. The parser and the new tests need setters they can call by clear, distinct names. ClipImpl also has to keep compiling against the renamed rendition accessor. The clip's stored values and behaviour must not change.

Right now ClipImpl.Builder exposes its setters as a, b, c, d, e, f, g, h, i, j, l, m and n. Many are overloaded several times. There is a(Rendition), a(String), a(Boolean), a(Long, TimeUnit), a(UriTemplate), a(StreamOffset), a(Long), a(ClipOverlay), a(Beacon) and a(CaptionFormat, URI), and the b through f letters are also reused across String, Boolean and UriTemplate parameters. At a call site the compiler picks the overload from the static type of the argument. A literal null or an untyped variable therefore either fails to resolve or lands on a setter nobody intended. A reader of the parser cannot tell a title from a franchise from a rating without opening the builder.

The fix is to give every setter its own distinct name and leave each body exactly as it is. Each method keeps assigning the same field, returning this, and keeping its @NonNull and @Nullable annotations. The parameter names stay too, so mgidEnabled, autoPlay, liveStream, rating and streamOffsetMillis keep their current meaning inside the builder. The names themselves come from what callers and the new tests already call: addRendition, setSource, withTitle, setLive, setDvr, setLiveStreamTtl, withThumbnailUrl, setTimezone, withReportable, withDescription, setStartTime, addOverlay, addBeacon, addTranscript, and so on. For a few of them it is unclear how the name relates to the field it sets, such as setDvr for autoPlay or withDescription for rating. I will check each one against its call sites in the parser before settling on it, rather than assume the pairing is right.

Renaming in place beats the alternative of adding descriptive aliases and deprecating the letters. Keeping the letter overloads would keep the null ambiguity alive, and it would leave two names for every field. Nothing outside the project should depend on the letter names, but I still need to search the whole tree for remaining calls such as .a( and .b( on a Builder before dropping them.

The second part is the rendition accessor. ClipImpl reads the duration through rendition.getDuration(unit) in three places: getVolume, getDurationInLegacy, and toString, which calls it twice. The Rendition side now names that accessor getBitrate, so these calls have to follow. The comments still describe the value as the rendition's duration, for example 90000 ms becoming 90.0f, and "No duration" when it is empty. I should confirm in RenditionImpl that getBitrate(TimeUnit) still returns the duration as an Optional of Long in the requested unit. If it does not, those comments and the seconds conversion through MillisToSecondsFunction would be wrong.

Several edge cases stay as they are. The overlay setter ignores null. The beacon setter ignores null, and duplicate beacons collapse through Beacon.equals. The transcript setter removes the entry for a format when the URI is null. The duration setter with a unit converts through MILLISECONDS.convert, which saturates on overflow and throws for a non-null value with a null unit. setStartTime keeps storing its value as milliseconds without conversion. Changing names must not touch any of this.

The tests should pin down that each renamed setter fills the field the old letter filled. A clip built with a title, a rendition, beacons, overlays and a transcript should read back the same values through the MediaItem getters. Two other checks matter. getDurationInLegacy and getVolume should match the rendition's duration, with a rendition reporting 90000 ms giving 90.0f. toString should print either the milliseconds or "No duration". MediaRssParser, which builds clips through this builder and is being moved to DomUtils and the new Mgid.of at the same time, needs its builder calls updated to the new names, and its tests are the broadest check that nothing got crossed.